When a ButtonIconView is disabled, it draws no background at all, even though a disabled color is configured. It should show that disabled color so disabled buttons still look like buttons. Also, when the layout is missing one of its child views, the styled attributes are never released.

The background is a StateListDrawable with two entries: pressed first, then enabled. The existing comment says plainly that a disabled view matches neither and draws nothing. A drawableDisabled already exists in this method, but it is probably never used in the state list. The fix is to add a third entry matching the negated state_enabled, after the other two, that uses drawableDisabled. The order matters because the first matching state wins. Pressed must still come before enabled. The disabled entry goes last, where only a non-enabled view reaches it. I also update the comment so it no longer claims a disabled view draws nothing.

Separately, the early return when contentArea, iconView or buttonTextView is null skips recycling styledAttributes. I recycle before that return. A test should set the view disabled and check that its background's current drawable is the disabled one. It should also confirm that pressed and enabled still resolve as before.